The click and check listeners for dream imagery items each take and keep a reference to the adapter, but they never use it for anything. Drop that unused dependency so the listeners depend only on what they actually need: the view holder and the imagery item.

In getView the adapter builds a DreamImageryClickListener for the thumbnail and a DreamImageryCheckListener for the checkbox. It passes itself, the holder and the item to each. Both listeners store the adapter in a final field. Their handlers work through the holder and the imagery and never read the field, so it is dead. Keeping it ties each listener to the adapter class for no reason. It also makes every listener created per row hold a reference back to the adapter.

I narrow both constructors to take only the holder and the imagery, remove the field, and update the two call sites in getView. The thumbnail still delegates to the checkbox, and the checkbox listener is attached before the background and checked state are set, as before. I still need to confirm nothing else constructs these listeners with the old arguments. A test should check that tapping the thumbnail still toggles the checkbox and that the item's selection follows it.